In OmsCrmInterfaceImpl, the CRM create-case and close-case error paths build their user message from the hard-coded number 3000030. Nothing says what the number means, and it drifts easily from the message catalog. The message codes should come from the shared named message definitions, the way other customer-layer error paths are being aligned. The behaviour seen by callers must not change.

Today, when the Create Case or Close Case call to CRM throws, the catch blocks build a parameter list. It holds the operation label ("Create Case" or "Close Case") and the exception message. They construct an IlMessage with the literal 3000030, push it onto the session message stack, and set retCode to ErrorCode.errorCN. The literal is the only problem. Nothing ties it to a definition. The same cleanup is going on in the billing, allowance, customer-proxy, refund and customer-helper code, which are moving to named codes in mellano.oms.cust.infra.MsgImpl.

I'll import MsgImpl and use MsgImpl.AIFExceptionCN in both places. I'm not adding a local constant in this class, because one shared catalog keeps every code in one place. I still need to confirm that AIFExceptionCN equals 3000030. Otherwise the message text changes, and so does how the two parameters are filled in. The parameters, the push and the return code stay the same. A test should force each CRM call to throw. It should then check that the top message on the stack has the expected code and carries the operation label and the exception text, and that the method returns errorCN.